The test IAA screen's click handlers no longer match its controller. The controller's methods have been renamed (showUnlockDialog, showLevelDialog, mockAdUnlock, mockAdUnlockSecond and mockWithdrawLevel no longer exist under those names), but the fragment's binding still calls the old names. The project does not compile, and the debug buttons for the unlock dialog, the level dialogs and the mock ad and level actions cannot be used until the click wiring calls the controller's current methods again.

Today the click dispatch in FragmentTestIaaBindingImpl switches on the source id. In each case it checks that controller is not null and then calls a controller method. The unlock case calls showUnlockDialog(0), two cases call showLevelDialog(1) and showLevelDialog(2), and three more call mockAdUnlock, mockAdUnlockSecond and mockWithdrawLevel. The controller now exposes these as unlockDialog, levelDialog, mockAdRequest, mockAdRequest2 and mockjl. Every call to an old name is a compile error. The meaning of mockjl is unclear to me, so I follow the controller's signature rather than guess what it stands for.

I could put the old names back on the controller as thin aliases. That would leave two names for every action, though, and the binding would drift from the controller again. Instead I change the calls to the current names. I keep the integer arguments 0, 1 and 2 as they are, and I keep the null guard around every call. The cases in between, around lines 218 to 233, still call methods I have not touched here. I need to confirm those names still exist on the controller. The layout's onClick expressions probably reference the same controller methods, so I must update them to the new names as well. Otherwise the binding would be produced against the old names again.

A test should click each button and check that the right controller method runs with the expected argument: 0 for the unlock dialog, and 1 and 2 for the two level dialogs. It should also check that a click with a null controller does nothing and does not throw.